The tests for `AspectRatioImageView` look up their ratio parent through the resource id `cap`. That id is going away as the app's layouts are reworked. The tests should use an id that still exists, so they keep compiling and keep checking that sizing follows a named ancestor.

Right now the test helper builds an attribute set whose `ratioParent` is `@+id/cap`. The width-and-height case wraps the view in a `FrameLayout` of 400 by 100, gives that container `R.id.cap`, and nests an inner `FrameLayout` in it. The view is built with `view("width|height", "0.5", "0.5")`, so it should size itself from that outer container, not from its direct parent. Once `cap` is dropped from the resources, probably along with the layout that used it, `R.id.cap` no longer resolves and the test fails to compile.

I'm switching to `audio_root`, which I expect to remain an id in the app. I'm not adding a test-only id resource just to keep the old name, since reusing an existing id is simpler. The attribute value and the `setId` call must change together. If they don't match, the view can't find its ratio parent and falls back to some other sizing, so the test would fail or check the wrong thing. The test should still confirm that measurement uses the matching ancestor, 400 by 100 at the 0.5 ratios, and not the inner container.